When LayoutPaddingHelper records a view's original padding and the variant padding, it keeps only the start and end values. Top and bottom are left at zero. Restoring or applying padding then wipes out the view's vertical padding. Both captured paddings should keep all four sides.

Right now, when originalPadding is first captured, its left and right are filled from ViewCompat.getPaddingStart and getPaddingEnd. A comment notes that start and end are applied as left and right. The same happens when variantPadding is created as a new Rect. Top and bottom are never set, so they keep the Rect default of zero. Any later code that applies these Rects probably writes zero vertical padding onto the view. That drops whatever top or bottom padding the layout declared, even when the variant only meant to change horizontal spacing.

The fix is to also set top and bottom from view.getPaddingTop and view.getPaddingBottom in both places. Vertical padding has no RTL meaning, so plain getters are enough. Start and end stay mapped to left and right, so the existing relative-to-absolute convention is unchanged. The code that consumes these Rects still needs a look, to confirm it applies top and bottom and does not expect them to be zero. A test should give a view non-zero top and bottom padding, run the helper's capture, apply and restore flow, and assert that the vertical padding is preserved both in the variant and after restoring the original.